Picking a date range in the learning-record calendar sometimes gives wrong results. For some dates, the days are compared in the wrong order, or the range boundaries come out wrong. This happens because the year, month and day are joined into one string with no separator, so different dates can look the same. Every calendar pick should turn into the correct moment in time.

Right now, in the calendar's click handling, `beginTime` and `temporaryTime` are built by gluing year, month and day together with no separator. The result is parsed with the pattern "yyyyMd". Month and day are single-width fields that can be one or two digits, so a string like "2023111" could mean January 11 or November 1. How the parser settles that depends on how it treats adjacent numeric fields, and it may not match the date that was actually picked. These millis decide whether a new pick lies before `beginTime`, which controls whether begin and stop get swapped. They also feed `getChooseDate`, so a misparsed value gives a wrong order or a wrong range.

The adapter already stores selections as "year-month-day". I'll build the parsed strings the same way and parse them with "yyyy-M-d", so each field is delimited and unambiguous. I'm not zero-padding to "yyyyMMdd", because the delimited form matches the strings already used for `selectBegin`/`selectStop`. All three parse sites need the same change: the first pick, the second pick, and the reset after a completed range. A test should pin down ambiguous pairs such as 2023-1-11 versus 2023-11-1, two-digit months and days, and that an earlier second pick becomes begin.